If I start Save & Exit on the timer screen but back out at the workout-name prompt, a later plain Save still acts like Save & Exit: after the success message the screen leaves for the main activity. A plain Save should always keep me on the timer screen, whatever I abandoned earlier.

Right now `closeButtonClicked` offers the close dialog, and its neutral choice (probably Save & Exit) sets `exitAfterSave` before asking for a name. If the user cancels at the name prompt, nothing clears that flag. `saveClicked` just calls `saveOrPrompt()`, so the next plain save finishes, shows its success dialog and then, because `exitAfterSave` is still true, starts the main activity. The stale flag is the cause.

The simplest fix is to make `saveClicked` set `exitAfterSave = false` before calling `saveOrPrompt()`. Each entry point then states its own intent, so no cancel path has to remember to clean up. Resetting it in each cancel handler would also work, but there are probably several of them and it is easy to miss one. I'll extend `saveAndExitSavesThenLeaves`: abandon a Save & Exit at the name prompt, do a plain save through both confirmations, and assert that no next activity has started. Then a real Save & Exit should still save and go to `MaiA`, and the save count should now be 2.